Several identifiers in the patient app are misspelled. They include the orientation-change flag in the main activity, the public accessor that returns the current language, the splash-image path helper and the HealthToday behavior-file path helper. A notes query also stores its results in a list named for bookmarks. The misspellings make the code harder to search and read, and every new caller copies them. Please correct these names everywhere they are used so the code reads as intended. Runtime behavior, stored data and the resource paths that are produced must not change.

In MainActivity, a private boolean named onOrientaionChange is set to true at the start of handleCurrentlyDisplayedViews and set back to false at the end. While it is true, both pane-loading methods pass it to FragmentLoader.loadView. This lets the loader tell a rebuild of the panes from a user navigation. The activity also has a private showInitailViews method, and onCreate logs the result of ConstantsMethods.getCurrentLangauge(). None of these names are wrong in behavior. They are only misspelled, and the language accessor is public, so the typo has spread to other classes.

The fix is a plain rename: onOrientationChange, showInitialViews and getCurrentLanguage. The field and the method are private to the activity, so only this file touches them: the declaration, the two assignments, the four loadView calls, the method definition and its one call site. The accessor is different because it is defined in ConstantsMethods and called elsewhere. I have to rename it there and update every caller together, or the build fails. Callers include getResourceLanguagePath in ConstantsPaths and several inserts and queries in NotesBookmarksDbHandler. I will search the whole project for getCurrentLangauge, and for any other callers of the two path helpers, so none are missed. I am not adding a deprecated alias with the old spelling. Keeping the misspelling alive would defeat the purpose, and every caller sits inside this app module.

The same cleanup covers two helpers in ConstantsPaths. getSplaceImagePath becomes getSplashImagePath, and SplashScreenFragment is updated to match. getHealthTodayBehaviorlFile becomes getHealthTodayBehaviorFile, and MyHealthTodayFragment is updated to match. In getAllContentNotes, the local list is named bookmarkList but holds NotesProfile entries, so I will call it notesList. The method bodies stay the same: the strings they return, the SQL selection clauses and the column values are untouched.

This matters for stored data. The language string written to the LANGUAGE column still comes from the same currentLanguage field, which defaults to "en". Existing bookmarks and notes therefore still match the "=?" filters. The asset paths are also unchanged: "resources/" plus the language, and the Splash "default" image with its "-land.png" or ".png" suffix.

The orientation flag keeps the same lifecycle. It is true only while the panes are reloaded, including the stretch where FragmentLoader.noAnimation is toggled, and false afterward. One edge case: anything that reads these names by reflection, or through string references in resources or ProGuard rules, would break silently. I will grep for the old spellings outside Java sources as well. A compile of the module is the main check. A small unit test should confirm that getCurrentLanguage() returns "en" and that getResourceLanguagePath() returns "resources/en". A bookmark round-trip test is also worthwhile: save a bookmark, then confirm that isBookmarked and the bookmark list still find it.